The QR save code, and a few other spots, wrap primitives in explicit Long.valueOf, Integer.valueOf and Boolean.valueOf calls where Java's autoboxing already does the job. This clutters the code and hides intent. I want these sites cleaned up to read naturally, with no change in behaviour.

In SaveQrTask, the MediaStore date_added, date_modified and date_expires values are computed as long seconds from currentTimeMillis, and date_expires adds DateUtils.DAY_IN_MILLIS before dividing. Each result is then passed through Long.valueOf before ContentValues.put. The wrapping is noise. Since the argument is a primitive long, the compiler boxes it to Long and picks the put(String, Long) overload anyway. So dropping the call keeps the same overload and the same stored value, and the integer division truncation is untouched. I leave the is_pending line alone, because it already uses an Integer cast and not a valueOf call.

The same pattern shows up elsewhere: PinCodeContract.parseResult, the launch argument in PinCodeClickListener, ActiveStateCheck, and the fold cases in ContextFolder. I'll simplify those the same way. A test should check that date_added and date_modified equal currentTimeMillis / 1000 and that date_expires is one day later, in seconds.